Category tiles lose their title after scrolling. Once a tile's title has been hidden, a reused tile shows no title even when it should have one. The version check should only show the update dialog for a well-formed answer, and the dialog should be dismissable unless the answer explicitly forces the update. Both need tests.

In CategoryViewHolder.bind, the hidePalette branch sets titleView to GONE, but the other branch only sets the text and never makes the title visible again. RecyclerView reuses holders, so a holder that was last bound with hidePalette stays blank when it is rebound to a normal category. The fix is to set VISIBLE explicitly next to the text, not to rely on the layout default. I also want to fix createGradient while I'm in there. It passes android.R.color.transparent, which is a resource id and not a colour int, so the gradient's end colour is wrong. Color.TRANSPARENT is the right value. To test the recycling case, I take the holder of the tile at index 20, whose title the test already expects to be GONE. I rebind it through the adapter at position 0 and assert the title is VISIBLE.

For the update check, the test already pins "true" as a non-cancelable dialog. I want to add the case where the force value is null, which should give a cancelable dialog. I also want to widen the failure test beyond "{}". The package key mapped to an array, and the package key mapped to a bare string like "18", should both count as unanswered and show no dialog. The parsing code probably needs a look to make sure it rejects these shapes instead of crashing or misreading them.